RewardAdController extends WebRewardVideoAdapter but cannot reach the ad, the asset, the reward gradient state, or slotId's setter, because they are private. It also cannot set rewardTag. Subclasses need this access so the controller can build responses and event maps straight from the base state, without duplicating it.

WebRewardVideoAdapter keeps rewardVideoAd, rewardVideoAsset, rewardGradientReceived, rewardLevel and rewardTag as private fields, and slotId has a private setter. RewardAdController subclasses the adapter. Its code already reads rewardVideoAd (getVerifyContent, getCustomParams, getExtra), so that state has to be reachable from the subclass. It also fills its HippyMap from slotId and resourceId instead of the getPosId/getRewardSourceId getters. I widen the four fields and slotId's setter to protected, so subclasses can read and assign them while outside code still cannot. rewardTag becomes fully public, probably so callers can set a tag. resourceId keeps its private setter, since reading it through the public getter is enough.

The final overrides stay as they are, so subclasses still cannot change interface behaviour. rewardGradientReceived is never cleared here and carries across loads, and that stays true. A subclass could now reset it, though, so I should check whether any does. The test should pin down that the controller's event map carries slotId and resourceId under KEY_POS_ID and KEY_REWARD_SOURCE_ID. It should also check that a load failure answers loadPromise with retCode 5 and the "code_msg" message.